The shared base class for device-frame painters uses field names that mislead anyone reading the drawing code. The field called originX is really the top edge of the content and originY is the bottom edge. deviceWidth and deviceHeight hold the content size. screenPaint fills the device body, highlightPaint draws buttons and connectors, the camera paints are the lens ring and lens centre, and enabled decides whether the shadow is drawn. Subclasses need comments to explain what each name really means. I want every public field and the constructor parameter renamed to say what it holds, with no change to what is drawn.

The frame-style base class keeps the content geometry in six public floats, plus a set of public Paints and a boolean. Outside code writes to them: the canvas view's placement step fills in contentLeft, contentRight and originX from the bounds, and after placing the style it sets enabled to the inverse of secondaryToggleOn. Subclasses then read the fields to build their paths. The trouble is that the names say the wrong thing. originX is used everywhere as the top edge and originY as the bottom edge. The stroke width takes its span from originY minus originX, which reads like a subtraction of two different axes. The control-icon painter's class comment even has to tell the reader that originX is the top and originY the bottom.

The paint names have the same problem. screenPaint is not the screen. The colour preset sets it to bodyColor and it fills the body rectangle. highlightPaint receives the accent colour and draws the side connectors. cameraPaint and cameraAccentPaint are the outer lens ring and its centre, and frameFillPaint is the bezel. The name enabled says nothing about what it switches. The caller sets it from the secondary toggle, and by the way it is used it probably controls the shadow. I still need to check where it is read before I give it a name that says so.

I could keep the names and add more comments, but that is what already happens and it keeps going wrong. I could also put the edges into a RectF. That would touch every arithmetic expression in every painter and in the canvas view, and it would change how the values are stored, not only how they are named. A plain rename keeps the fields, their types and every expression the same. Only the identifiers change, so anyone reading the result can check that the geometry is untouched.

The constructor parameter and field called controller hold a PreviewFrame. The indicator painter declares its own previewFrame field and assigns it after calling super. Once the base field is named previewFrame, that subclass field would hide it and hold the same value twice, so it has to go along with its assignment. The null check after super stays as it is. The control-icon painter only passes the argument through. The canvas view has to switch to the new paint and edge names and to the new name of the flag it assigns. After that I still need to search the whole project for any remaining use of the old names.

Nothing may change in behaviour, so I have to carry every comparison over exactly. getPadding tests width less than height, so a square device uses the width. getStrokeWidth tests width less than or equal to height, so a square device uses the vertical span. The indicator painter's elongation threshold of 1.7 and its own square-device handling only get new names. The overlay mask's slant from one third to two thirds of the content width stays the same. Its comment needs the new name and its worked example should stay the same.

A test should fix the numbers that the comments promise. A 1000 by 2000 content gives padding 100. A vertical span of 400 gives a stroke of 2.8, and a span of 100 gives the floor of 1. With contentLeft 0 and width 300, the overlay edge runs from 100 at the top to 200 at the bottom. A test should also check that the shadow flag follows the inverse of the secondary toggle, and that the indicator painter's previewFrame is the same object that was passed in.